Web view trace start events such as clicks carry a start time, but a new trace needs to know which UI trace it belongs to so it can be stored and looked up under that UI trace. Click events should carry their UI trace id instead of a start time.

Today ClickEvent keeps a private startTimeMicro, passed in the first constructor, and exposes it as an override of startTime from TraceStartEvent. The copy constructor reads from.startTime back into it. The event's timing already comes from the EventTimeMetricCapture handed to the superclass, so this separate start value repeats information the event has elsewhere. What the aggregator actually needs when it opens a WebViewTraceModel is the owning UI trace id, because traces are keyed by ui_trace_id when stored and queried.

Rather than adding a second field next to startTimeMicro, I replace it outright. There is then one per-event long, named for what it means, and the private-backing-plus-getter pattern becomes a plain overridden val uiTraceId. The copy constructor must carry uiTraceId across, and its KDoc has to say so. TapEvent, ScrollEvent and LoadEvent need the same rename, and so do any callers that pass startTimeMicro by name. A test should check that copyWith keeps uiTraceId, and that the aggregator opens a trace under the start event's id.